The splash screen's permission handling is hard to read. The permission check and request use string literals for permission names, compare against the raw number 0, use the bare SDK level 23, and show the Toast with a duration of 0. The result callback names its permissions array strArr. Anyone reviewing or changing this flow has to decode what each number means. I want the code to state its meaning through the platform's named permissions, grant results, version codes and toast lengths, and through descriptive parameter names. Behaviour must stay exactly as it is now.

Today checkPermissions asks ContextCompat.checkSelfPermission about write and read external storage using literal permission strings, and treats anything other than 0 as restricted. On SDK 23 and above, if either is restricted, it requests write, read and camera with request code 201 and returns false. onRequestPermissionsResult then checks grantResults[0] and grantResults[1] against 0. If the array is empty or either of those two is not 0, it shows "Premission not granted" with a duration of 0 and finishes. The values are right; the meaning is simply hidden.

My plan is a readability pass with no behaviour change. Every number I replace has to have exactly the same value as the constant that replaces it. The literal permission strings become Manifest.permission constants for write storage, read storage and camera. The 0 comparisons become PackageManager.PERMISSION_GRANTED, which is 0. The 23 becomes Build.VERSION_CODES.M. The toast's 0 becomes Toast.LENGTH_SHORT. I rename strArr to permissions so the callback reads like the platform signature. That means two new imports, android.Manifest and android.content.pm.PackageManager. I keep request code 201 and the misspelled toast text unchanged. This is purely a naming pass, and I'm not using it to change the user-visible text or extract constants. The existing comment already notes that the camera result at index 2 is not checked, and I leave that logic alone. It is also worth a look later that the condition only guards length <= 0 before indexing [1].

The same cleanup probably suits other activities. There, raw theme ids, RESULT_OK values, SDK numbers and argN parameter names get the same treatment. Each one still needs checking to confirm the value is unchanged.

A test should confirm the unchanged behaviour. On API 23 and above with storage denied, the same three permissions are requested with code 201 and the method returns false. A denial of either storage result still shows the toast and finishes. A granted storage pair still proceeds.